The invalid-automation card resolves the cloud and local icons of its conditions and actions through its own helper calls, while the normal automation card uses the shared scene-business helpers. Both cards should show the same icons for the same condition or action.

Right now the invalid-automation holder builds its icon list by calling getCloudIcon(it) and getLocalIcon(it) on each condition and action. The normal automation holder instead calls it.getCloudIcon() and it.getLocalIcon(), the extensions in com.tuya.smart.scene.business.extensions. Keeping two resolution paths means a fix to one can quietly miss the other. I would rather switch this holder to the same extensions than copy the logic again or make the normal card depend on these helpers.

Only the icon lookup changes. Null condition or action lists still add nothing, the marker entry built from true still sits between the two groups, the delete flag passed stays false, and take(4) still caps the card at four. I need to update this file's imports. I should also check whether the old getCloudIcon/getLocalIcon helpers have other callers, and remove them if none remain. A test should check that, for the same condition and action, this card and the normal card give the same cloud and local icons. It should also check the order and the four-entry cap, for example that three conditions leave no slot for an action.